Compiler and lint warnings come from unused locals across the app. MainScreen builds a CircleRepository it never uses. NavGraph creates circle and ride repositories nobody reads. The repository fetch methods build bearer strings that are never passed anywhere. MainActivity spells out fully qualified class names inline. Clean this up so the code reads clearly and warnings point to real problems.

In MainScreen, the composable takes EventRetrofitInstance.apiService, wraps it in a CircleRepository with the tokenProvider, and never touches eventRepository again. Worse, it does this on every recomposition. NavGraph has the same leftover in circleRepository and rideRepository. In CircleRepository.getCircles and in RidesRepository.getRides and getMoreRides, a bearer string is built from tokenProvider.getToken(), but the apiService calls never receive it. That means the token is probably attached somewhere else, most likely an interceptor, which I should confirm.

My fix is to delete these dead values outright rather than wire them in, because nothing depends on them. In MainActivity's language setup I switch java.util.Locale, android.content.res.Configuration and android.util.Log to their short names. That needs matching imports in that file, and I have to check they don't clash with existing ones. In NavGraph the CircleRepository and RidesRepository imports become unused and go too. Behavior should not change. The one real point to check is that the getToken() calls had no side effect, such as a refresh, that requests relied on. Existing tests that exercise the repositories and the locale application should still pass unchanged.